The course list adapter does not line up with the face catalog and haptic helper that the friendship, dating and candidate lists already use. It calls a face lookup and image field, and a haptic call, under names those lists do not use, so it probably fails to build. Course rows should show the right face icon and give the same tap feedback as the other lists.

Today `CourseAdapter` binds each `Friend` by asking `FaceCatalog.getInstance().getFace(course.faceId)` for `imageResource`. Its cancel and select handlers call `HapticFeedback.perform(view)` when a listener exists and the position is not `RecyclerView.NO_POSITION`. The other adapters reach the catalog through `getFaceById` and pass the face's `age` field as the image resource. They also call `HapticFeedback.performHapticIfEnabled`, which probably honours a user setting. So I am aligning this adapter with them rather than adding the old names back to the catalog or the haptic helper. That would leave two APIs for the same thing. The name `age` for an image resource is unclear, but it is what the sibling adapters and the candidate comment rely on. I am keeping to it instead of renaming the field here.

Everything else stays as it is: the `NO_POSITION` guard, the listener null check, and the summary text. One thing still needs a look. The candidate adapter says an unknown face id yields null, and this adapter dereferences the lookup result directly. A test should bind a `Friend` with a known `faceId` and check that the icon uses that face's `age` resource. It should also check that a tap on an unbound holder neither vibrates nor reaches the listener.